The onboarding view model still calls older names on the locker rules and onboarding repositories, so it is out of step with the reworked contracts and the other onboarding screens. It needs to be moved onto them, and the behaviour it had before must be kept.

Today the view model decides between OnboardingRootState.Locker and OnboardingRootState.Main by calling lockerRulesRepository.fetchRules() and reading isLocked on the result. The locker rules contract now exposes refreshRules(), which fetches the rules, publishes them to its rules StateFlow and returns none() on failure. I'll call it, keep getOrNull(), and test the domain's lock flag. The comparison `== true` stays, so a failed refresh still sends the user to Main. A test should pin both branches: Locker only when lock is true, and Main for false and for none().

In the profile update, prepareProfileUpdate() and the getOnboardingName, getOnboardingAge and getOnboardingGender getters give way to completeOnboarding(), getName(), getAge() and getGender(). That matches what the interests, username and gender screens already use. completeOnboarding() runs before the data is gathered, which is the same spot as the old prepare call. I'll update the comment to say so. I still need to check that every fake repository used in tests implements the new interface.